The equal-width row layout manager is built on a separate in-house set of recycler types: its own base layout manager, recycler, state and child layout params. It is not a standard AndroidX `RecyclerView.LayoutManager`, so it cannot be handed to a stock `androidx.recyclerview.widget.RecyclerView`. The rest of the recycler code in this area is moving onto AndroidX too.

I want this manager usable directly with AndroidX `RecyclerView` and its usual decorations. Its behaviour must stay exactly as it is. It lays out every item at once in one non-scrolling row, each item gets the same share of the width, and an empty adapter is handled without error.

Today `EqualWidthLayoutManager` extends `BaseLayoutManager`. `onLayoutChildren` receives a `ViewRecycler` and a `RecyclerState`, and it returns early when the adapter is empty, which also avoids dividing by zero. Otherwise it scraps the attached views and divides `layoutWidth` by the item count. For each position it then:
- fetches the view and adds it with `addChildView(child, -1, false)`,
- measures it with `measureChildView`,
- takes its height from the static `BaseLayoutManager.getDecoratedHeight`,
- reads decoration insets from a cached `insetsRect` on `ChildLayoutParams`.

The insets shrink the child inside its slot rather than widening the slot. The integer division deliberately leaves the remainder unused on the right. None of these base types exist on the AndroidX side, and that is the whole problem. The adapter and the snapping linear manager next to it are being moved the same way, so this file has to follow.

The natural approach is to extend `RecyclerView.LayoutManager` and map each call onto its AndroidX counterpart:
- `addView(child)` appends at the end, matching the -1 index with the non-disappearing flag.
- `measureChildWithMargins(child, 0, 0)` does the measuring.
- `getDecoratedMeasuredHeight` gives the height.
- `getWidth()` replaces `layoutWidth`. That field was probably the parent's full width, but I should confirm it didn't already exclude horizontal padding, since `getWidth()` does not.

The insets are the awkward part. AndroidX keeps the decoration rect on `RecyclerView.LayoutParams` in a field that isn't public, so I can't just swap the cast. Instead I build a `Rect` from `getLeftDecorationWidth`, `getTopDecorationHeight`, `getRightDecorationWidth` and `getBottomDecorationHeight`. These are valid once `measureChildWithMargins` has run, because that call computes the decorations. `generateDefaultLayoutParams` returns `RecyclerView.LayoutParams` with the same MATCH_PARENT width and WRAP_CONTENT height as before.

A test should check several things:
- With 1000px and three items, each slot is 333 wide and 1px is left at the right.
- An item decoration's insets move the child inward without changing the slot's start offset.
- The bottom equals the top padding plus the decorated measured height.
- An empty adapter attaches nothing and doesn't throw.
- Relayout after a data change reuses scrapped views cleanly.